The recommend hall view holder loads its room cover through an image loader whose calls are unreadable single-letter methods on `d_2`. It also uses an in-house `CircleImageView`. Other view holders are moving to standard Glide and the common circle and rounded image view libraries. This one should do the same, so the code is readable and the loader is one that everyone knows. The placeholder, the error image and the "no room info" behavior must stay as they are.

Right now `RecommendHallViewHolder` binds the cover only when `getRoomInfo()` is non-null. It goes through `d_2.a(getFragment()).a(url).e(...).b(...).a(mCivUserImage)`, with `hw_cr_default_cover` passed to both `e` and `b`. I can't tell from the names which of `e` and `b` is the placeholder and which is the error drawable. Both get the same drawable, though, so mapping them to Glide's `placeholder` and `error` keeps the visible behavior no matter how they pair up. I'll use the plain fluent form `Glide.with(getFragment()).load(...).placeholder(...).error(...).into(...)`. I won't copy the cast-wrapped `RequestBuilder` style from elsewhere, because the chain here has no casts and needs no `RequestBuilder` import.

The `CircleImageView` import switches to `de.hdodenhof.circleimageview`. The layout XML and any view attributes probably reference the old class too, so they still need a look, and the build must include both the Glide and circleimageview dependencies. The null-room-info branch and the blank-title guard stay untouched. A test should check three things. With a non-null room info, the cover URL loads into `mCivUserImage` with the default cover as both fallbacks. With null room info, the image, title and count keep what they already show. A blank title leaves the existing text unchanged.